The billing dialogs (the reward dialog, the share dialog and the review prompt) and their tests look up styles, layouts and view IDs through a separate set of hand-kept holder classes (ResourceIds, ReviewLayouts, ReviewStyles) rather than the app's generated Android resource class. This adds a layer that can drift from the real XML resources, and it is not how the rest of the app refers to resources. The dialogs and tests should reference the project's real generated resources directly, with the same visible behaviour as now.

Today RewardDialog.show() builds a Dialog with ReviewStyles.dialogStyle and sets its content to ReviewLayouts.rewardDialog. It then finds the title, description, product list, confirm and cancel views through constants on ResourceIds. ShareDialog and ReviewPromptDialog follow the same pattern with their own layouts. None of these constants are the resources aapt generates, so they have to stay in step by hand with the XML names.

I'll import org.cocos2dx.javascript.R and use R.style.DialogStyle, R.layout.reward_dialog, share_dialog and review_dialog. For the views I'll use R.id.title_text, desc_text, product_list, confirm_button and cancel_button. I'm not adding a new lookup helper, and I'm not using getIdentifier-style name lookup. Direct R references are checked at compile time, which is the point. The dialog logic itself doesn't change: one button per product, the confirm and cancel listeners, and a new Dialog on every show() call. I need to confirm that the XML actually declares these names, especially DialogStyle and the three layouts, and that R lives in the package I'm importing. The resources package probably goes away or becomes unused; I still need to check for other users before I delete it.

The Robolectric tests (RewardedVideoTest, StartAndConfigTest, TokenStoreTest, UtilManagerTest) refer to the same IDs, so I'll switch them to R.id as well. They should still pin down three things: the title and description text come from ConfigManager, the product buttons are listed in order, and clicking confirm or cancel on the inflated layouts gives the existing toasts, answers and dismissal.